The picker's list adapters have no common way to say which special entry the list was opened from, which default avatar the rows use, or where a given contact sits in the list. Callers have to reach into each concrete adapter. This base adapter should offer those three answers so the picker code can rely on them for any adapter.

Today ContactListBaseAdapter holds the dataList and the static iconResByItemId table, but it keeps no record of the entry item the list was opened from. It also has no hook for the default avatar type, and there is no lookup from an item id to a row position. I want the picker's adapters, CommonSelectAdapter among them, to share these through the base class. Then callers can work with the base type and not with each subclass.

I'll add a public entryItemId field with a getter, and getDefaultAvatarType returning 0, meaning a member's avatar, so subclasses can override it. I'll also add findPositionById, which walks dataList comparing getItemId and returns -1 when nothing matches. A linear scan keeps it simple, and lists this size make an index map hard to justify, since it would have to be kept in step with every change to dataList. A test should pin down three things: -1 for an empty list and for a missing id, the first matching index when ids repeat, and a default avatar type of 0. Subclasses that need a different avatar type still need a look.